The chat screen shows its server-error card even when nothing has failed. This happens after previous messages load successfully, and also after the chat state is reset. The card should appear only after a real chat server failure, so that drivers are not shown a failure that did not happen.

Today errorFlagLiveData is an ObservableValue<Boolean>. It is set to true when fetching previous messages fails. It is set to false on a successful history load and in the reset that clears cachedMessages, messagesLiveData and typingMembersLiveData. The chat screen shows its error card for any value in the flag, not only for true, so false brings up the card as well. That makes the success path and the reset path look like failures.

I could change the screen so it checks for true. The simpler fix, and the one that matches how the screen already reads the flag, is to keep the flag empty when there is no failure. So I set it to null in both non-failure places and leave the true on the error branch alone. I'll add a doc comment saying null means no failure, so nobody puts false back. Any other code that writes false probably needs a look. A test should load the history and then assert that the error value is null.